Exception handlers across the app print stack traces through the desugar runtime's `ThrowableExtension` helper instead of calling the exception directly. This couples ordinary source to a build-tool internal class. We want plain `printStackTrace()` calls everywhere, so the code compiles and reads without that dependency.

Right now the catch blocks in UsbProgressActivity, one around a `Thread.sleep(1000)` and send, and one around JSON parsing in a callback, call `ThrowableExtension.printStackTrace(e)`. That class lives in the desugar runtime package. App code has no business importing it directly, and it ties the source to a build-tool artifact. The same pattern turns up in QrCodeUtils, RootCommand, AesDecryptor, PluginManager and several activities. Some use the fully qualified name and some use an import.

The simplest fix is to call `e.printStackTrace()` in place of each helper call, then drop the imports that are no longer used. I'm not going to add a wrapper logging utility, because LogUtils exists but these handlers only dumped traces and I don't want to change what they log. The control flow in each handler stays as it is, for example the `onFailure` forwarding and the `continue`. I'll do a project-wide search afterwards to make sure no reference to ThrowableExtension is left anywhere, and then confirm the build compiles without it.